The main-thread checker for Android implements a local ThreadChecker interface and accepts a local ThreadInfo type. Code that works with Sentry's own thread-checking contract and SentryThread objects cannot use this singleton directly. It should plug in wherever Sentry expects a main-thread checker, and it should keep its current behaviour for null ids.

MainThreadChecker2 is a singleton that compares thread ids against the main Looper's thread. It implements ThreadChecker, and its isMainThread overload takes a ThreadInfo and reads the id through getThreadId(). A null id is treated as not the main thread rather than throwing. The rest of the project is moving onto Sentry types: the message sender now takes SentryEnvelope and Hint. So this checker should implement io.sentry.util.thread.IMainThreadChecker and take io.sentry.protocol.SentryThread. I am not keeping an adapter around the old interface, because it would just duplicate the contract.

The id accessor on SentryThread is getId(), and it still returns a nullable Long, so the existing null guard and the delegation to the long-based isMainThread carry over unchanged. The class Javadoc should name the new interface. I still need to check the other IMainThreadChecker methods against the ones this class already overrides, and to update callers that build ThreadInfo. Tests should pin down three cases for a SentryThread: an id equal to the main Looper thread's id, a different id, and a null id, which must return false without an exception.